The medium-image timeline card, which shows capsule and magazine items and handles the free ebook download, no longer builds. Its imports and calls still point at the old shared-library packages and the old model, download and utility method names. The rest of the timeline has moved to the com.cynerix packages and their current APIs. I want this card brought in line with the others so the timeline compiles and the card keeps working as before: open, thumbnail, description, analytics, download start and download-status display.

Right now this view holder imports ContentIntents from common.app.util and DownloadManager from common.app.modules.sync.download. It also imports a TimelineActionListener that it doesn't seem to use. When it binds a capsule ("CS") or magazine ("MZ") card, it reads getCapsule() or getMagazine() and calls getDescription() and getThumbnailUrl() on them. Its click handler builds an open intent from those same objects. The ebook path logs a content event using getDownloadUrl(), getLanguage() and getExamName(). It then checks Utils.isDownloadBlocked and starts the download through DownloadManager.startDownload. The bind step reads downloadStatus from DownloadManager too.

None of those names line up with the current code any more. The sibling holders (FullImageViewHolder, BaseViewHolder) are moving to com.cynerix.utils.ContentIntents, and FullImageViewHolder to the *Data accessors, such as getCurrentAffairData() and getThumbnail(). TimelineActionListener now lives under com.cynerix.modules.timeline.viewholder. So the fix here is a mechanical port to the APIs the project now exposes. I could add a compatibility layer that keeps the old names alive, but that only delays the move and leaves two ways to reach the same model. I'd rather change the call sites so they match the other holders.

Concretely, ContentIntents comes from com.cynerix.utils. Downloads go through ContentDownloadManager, using getInstance().download(...) to start and getDownloadStatus(...) to read. The capsule and magazine accessors become getCapsuleData() and getMagazineData(), and the thumbnail comes from getThumbnail(). On the content object, the link used for both the analytics event and the download becomes getContentLink(), and the language becomes getLanguageId(). The unused TimelineActionListener import goes.

Two spots need more than a rename. First, the content model no longer seems to offer the exam name that AnalyticsLogger.logContentEvent used to receive. I'll pass null in that slot. I still need to check that the logger tolerates null there, and accept that the exam name drops out of this event. Second, the download guard now calls Utils.checkAndShowInternetNotConnectedUI with the activity and root coordinator layout. Behaviour only stays the same if that method returns true when the download must not proceed. I need to confirm its return sense before relying on it, because the early return before trackItemClick depends on it. The fall-through from the first-download case into DOWNLOAD_FAILED stays as it is. So does the local swap that shows progress, where the download text is hidden and the progress bar shown while downloadStatus is left alone until the next bind.

Other things to check: the id and title used for sharing or tracking should come from getCapsuleData() and getMagazineData() in the same way. Every site that used to call the old getters must move together, or the class still won't compile. An item whose type is neither "CS" nor "MZ" still leaves the intent null and the id and title empty, same as now. I'll also check that the content type passed to the download manager still matches the key used when reading the status back. If it doesn't, the card would never show "downloaded".

For tests, a bind test for each of "CS" and "MZ" should assert that the description and thumbnail come from the *Data objects. A click test should assert that the open intent is built from the same object. For the ebook path, one test should stub the connectivity check to block and verify that no download starts and no click is tracked. Another should let it pass and verify that ContentDownloadManager receives the content link, id and title, with the progress bar visible. The analytics call should be checked to receive the content link and language id.